The calendar week-day header styles its day labels through `TextStyles.adjust(BrandedTheme.typography.label())`. Other screens are moving to Material 3 or named theme text styles. The header should follow the same theme, so that its labels match the rest of the calendar and stay consistent as the old helpers go away.

`CalendarWeekDayRow` lays out one `Text` per `DayOfWeek` from the list it gets. Each label is centred, and its content description is the full localized day name. The style comes from `TextStyles.adjust` wrapped around `BrandedTheme.typography.label()`, a pair of helpers whose exact behaviour is unclear from their names. Nearby code is leaving those accessors behind. `HealthConnectSection` swaps the same `label()` call for `MaterialTheme.typography.labelMedium`, and the calendar month and week-day text moves to `MaterialTheme.typography` too. So I'll use `labelMedium` here for the same label role. Moving to a named `BrandedTheme` style instead would not match what the calendar month and week-day code does.

The swap only touches the import and the style argument. Text, alignment and semantics stay as they are, so the content description still reads `TextStyle.FULL`. Any adjustment `TextStyles.adjust` applied goes away, which may slightly change size or weight, so this is worth a visual check. `BrandedTheme` is still imported, and I should check whether anything else in the file uses it. A screenshot or semantics test should confirm that each day's label keeps its full-name description and centred alignment.